Push notifications are not tied to the signed-in account. When the push SDK initialises, the device id it reports is never bound to the user, and it is not bound again after a later login. Upload work also has no registered service the app can look up. Users should get pushes for their own account, and upload features should be reachable through the same provider lookup as every other app service.

The app's provider group maps service interface names under com.acme.service to their implementation classes: ActivityService, AppConfigService, CacheService, PayService, SlsService and so on. A `service(...)` lookup for an interface name that is not in this map probably resolves to nothing. The new push init callback calls `service(BindDeviceService::class.java)` and returns early if it gets null. So if the binding implementation in com.fenberix.push is not registered here, the push device id is still stored in GlobalProperties, but it is never bound and no login-success hook is installed. The failure would be silent apart from the missing pushes. The same is true for the uploader implementation in com.fenberix.uploader.

I register both in the existing map: "com.acme.service.BindDeviceService" maps to BindPushDeviceServiceImpl and "com.acme.service.UploaderService" maps to UploaderServiceImpl. Each sits in alphabetical order with its own import, following the pattern of the other entries, so I don't need a separate lookup path. The key strings must match the interface's fully qualified name exactly, because a typo fails quietly.

I still need to check that the two implementation classes carry whatever routing annotation the other providers use, so that this map stays consistent with them. A test should confirm that looking up BindDeviceService and UploaderService returns non-null instances of the expected classes. It should also confirm that a push init success binds the device id to the account once right away and again after a login.